On the H5 template list, if loading the next page fails (for example because the device has gone offline), the templates already on screen vanish and the empty page appears. The user loses everything they were browsing over a failed load-more. A later-page failure should leave the list visible. Only a failure of the first page should show the empty page.

In H5TemplateListFragment the request callback's onError finishes the refresh and load-more indicators. Then it always hides mTemplateContentRecyView and shows mEmptyPageCustomView, whichever page was asked for. That makes sense when the first page fails and there is nothing to show. After a load-more, though, the list already holds earlier pages, and hiding it throws them away. I'll guard the visibility swap with 1 == mReqTemplatePageNumber, which seems to be the page the failing request was for. Indicators are still finished in every case, and the cb.onComplete(0) call stays where it is. I'll also update the comment in onCompleted so it says onError swaps views only on the first page. I should still check where mReqTemplatePageNumber is advanced, to confirm it reflects the later page at the time of the error and not after a reset.

The test opens the template tab and switches to the H5 section. It waits until the list has items, then points the base URL at an unreachable local port and releases the Api so the next request fails. It triggers autoLoadMore on the refresh layout and asserts the RecyclerView is still VISIBLE.